When the radio option that shows the harvest crop name field is selected more than once, each selection adds another text watcher to that field. One keystroke then triggers the crop lookup several times. The field should respond exactly once per edit, however often the option is re-selected.

Right now, each time this branch of the checked-change handler runs, it makes the crop name input visible, clears it with setText(""), and attaches a fresh CropTextWatcher(answ, 7). Nothing ever detaches the earlier one. Toggling the radio group back to this option therefore stacks watchers on harvestCropNameInput, and each edit is handled by all of them. The existing comment is still correct that clearing before attaching keeps the new watcher from seeing the clear. But any watcher left over from an earlier selection would see it.

I'll keep a reference to the watcher in a field on the listener. Before clearing, I'll remove the old watcher if the field is non-null, then store and attach the new one. That keeps the clear unreported to every watcher and avoids state leaking from an old instance. I could keep one watcher and reuse it, but creating a fresh one matches the current behaviour if the watcher holds per-session state. The null check covers the first selection. This only holds if the same RadioCheckListener instance is reused across selections, which probably needs a look. A test should select the option twice, type once, and check that the watcher's effect happens a single time and that the clear triggers nothing.